The terraformer game tests cast registry lookups to Block even though the registry objects are already typed. Examples are the casts around Content.TERRAFORMER.get() and Terraformer.FOCI.get(...).get(). The casts add noise, carry an import whose only job is to support them, and can hide real type mismatches if a registration ever changes. The same cleanup is going on across the other server and client test suites. These tests should read cleanly, place the terraformer and its focus blocks exactly as before, and keep the same pass and fail behaviour.

Right now the terraformer tests place blocks through a ServerLevel with calls like level.m_46597_(pos, ((Block) Content.TERRAFORMER.get()).m_49966_()). The focus block above the terraformer is placed the same way, through a cast on Terraformer.FOCI.get("desert").get() or the "plains" entry. These explicit casts to Block are the only reason the file imports net.minecraft.world.level.block.Block. The casts appear in three tests: terraformerRequiresBothCostsAndChangesOnlyOneBiomeCell, focusSwitchRetainsStoredEssentiaAndBottomOnlyTransport, and terraformerVentEventPassesServerBroadcastGate.

The registry handles probably already carry a block type, so get() returns something with m_49966_() on it, which makes the cast redundant. The same kind of redundant cast is being dropped elsewhere. In the blast furnace tests the BellowsBlock cast on TCArcane.BELLOWS.get() goes. In the metallurgy tests the SmeltingRecipe and MetalCrucibleRecipe casts go. That tells me the generic types there line up and this is a consistent pass over the test sources. I still need to confirm that Content.TERRAFORMER and the values in Terraformer.FOCI are declared with a Block-compatible generic type and not something raw or wildcard. If FOCI were a map of raw suppliers, removing the cast would stop it compiling. The build will catch that immediately, so it is a cheap check.

I'm not adding any helper for "place the terraformer with a focus". The calls are short, and the task is to remove noise, not to restructure the tests. Once the last cast is gone I also drop the unused Block import. Other files in this pass go the other way and add a Block import, so they can write Block.UPDATE_ALL in place of the literal flag 3. This file calls m_46597_ without a flag argument, so it has no such literal and no longer needs Block at all.

The terraformer Tile lookup through m_7702_ keeps its cast to Terraformer.Tile. That one is a real downcast from a generic block entity and has to stay. The BlockState-based vent check, state.m_60677_(level, terraformerPos, 1, 0xFF00), stays as it is. The essentia assertions and the focus swap, where the focus block above the terraformer is replaced with the desert focus, keep the same order and the same values.

No new tests are needed, since behaviour should be identical. What the existing tests must still pin down is unchanged. The terraformer needs both costs and changes only one biome cell. Switching focus keeps the stored herba amount of 7 and moves suction to fire. Only the selected aspect enters through the bottom face. The vent block event is accepted by server dispatch. If all three still pass after the casts are removed, the cleanup has kept its meaning.